The login screen reads the signature-mandatory setting from the parameter list in two places, and each carries a branch that suggests falling back to the first parameter when the setting is missing. That is confusing and could apply an unrelated value. When the setting is absent, the flag should simply keep its current value.

In both places, a search loop runs over `parameters` and leaves `i` either on the matching entry or, if nothing matches, at `parameters.length()`. The existing comment says so. After that comes a check `i>parameters.length()` that resets `i` to 0. I expect that condition can never hold, because the loop should stop at the length rather than past it. I still need to confirm that neither loop can step beyond the length. If the reset ever did run, the following `i<parameters.length()` block would read `logValue` from entry 0 and assign it with `setSignatureIsMandatory`. That is whatever parameter happens to come first, not the signature setting.

Changing the reset to a different default would keep a misleading path for a case the loop already handles. I am deleting the check and its comment in both methods instead. The `i<parameters.length()` guard stays as the only gate, so a missing parameter leaves the flag unchanged. A test should supply parameters that lack the signature entry and assert the flag is unchanged, then supply ones that include it and assert the flag follows its `logValue`.